The table's mute tab only shows placeholder text, so there is no way to silence a player. Tapping someone there should toggle mute on this device only, and it should keep their chat and emoticons off their seat. Separately, image emoticons never show.

Right now chatMessage in PokerTableActivity always calls tableView.chatMessageArrived(chatData, false), so every message reaches the seat whoever sent it. Image emoticons are loaded from getImage() alone, which is probably a relative path, so the picture never appears. The mute tab sends a local request and the controller toggles isMuted on the PlayerData held in the table data. The activity therefore looks up the sender with pokerData.getPlayer(activeTableId, playerId). For a muted sender with an emoticon I return early: nothing goes on the seat and the 3000 ms hide timer never starts. For plain text I pass muted into chatMessageArrived. I expect it still lands in the chat list but stays off the seat, though I need to check how the table view handles that flag.

A null sender counts as not muted. Image URLs get the server's HTTP prefix from getServerConfigData().getServerHttp(). One test should mute alice from the tab, send a text and an emoticon from her, and check that her seat shows "Muted" while neither the bubble nor the emoticon appears. Another should check that the emoticon picture actually loads.